ResumeJobFunction no longer builds after the surrounding job-handling types were reworked. It still extends the old function-reference base class. It also passes its stored runner and state fields to CropPreview.resubmitTask untyped, and those fields no longer match that method's parameter types. Resuming an interrupted job should compile again and behave as before.

ResumeJobFunction is a Function0 that always forwards to CropPreview.resubmitTask with everything it captured except kind: context, runner, jobId and nine MutableState fields. The neighbouring code has moved on. The job value held in these states is now a TrainingRunHandle instead of DatasetInfo, and resubmitTask probably now declares a functions.Fn6 runner and runtime.StateHolder parameters. Meanwhile this class still stores a plain Function6 and MutableState fields, and still extends kotlin.jvm.internal.FunctionReferenceImpl. So the call no longer type-checks, and the base class needs to become k4.g_2, whose role is unclear from its name. Retyping every field and the constructor would spread the change through every caller that builds this object. I'll keep the fields as they are and add explicit casts at the one call site instead.

The risk is exactly what the existing comment warns about. The arguments must stay in resumeInterruptedJob's order, and with every state cast to the same StateHolder type, a swapped pair still compiles. I'll keep the order unchanged. A cast also fails only at runtime, if a stored object doesn't actually implement the target type, so that needs checking. A test should resume a job and check that each state reaches the matching resubmitTask parameter, and that the method returns Unit.INSTANCE for every kind.